BannerImageLoader is a banner-specific view helper, but it sits in the general util package with unrelated helpers like DateUtils and StringUtils. Move it into the widget package next to the other UI components, so the package layout reflects what the class is, and keep every screen that shows a banner compiling and working.

This file imports BannerImageLoader from cn.hs.com.wovencloud.util, alongside DateUtils, StringUtils and ToastUtils2. The class extends com.youth.banner.loader.ImageLoader, so it belongs with the UI widgets in cn.hs.com.wovencloud.widget. Once the class moves, this import, and the same import in every other activity or fragment that uses banners, has to point at the widget package. Otherwise the build breaks. The other imports in this file stay as they are.

The relocated class also gains a constructor that takes a Context. Its comment says callers pass the page they are on, while image loading still uses the Context that Banner hands to displayImage. If it ends up as the only constructor, any call here that builds the loader with no arguments probably has to pass the activity. That call site still needs a look. The check is simply a full build, plus making sure banners on these screens still render their images.